The play tests only check the draw count per difficulty and never check the other rules that make a deal feel right. Nothing shows that easy and medium games come from the bundled seed table while hard games may use any deal. Nothing shows that the per-card finishing score drops with time and moves but has a lower limit. Nothing shows that tapping an ace sends it to an empty foundation and that undo frees that slot again. These rules are easy to break without noticing, so tests should cover them.

The play test class already loads the seed table from the assets once, inside the test that checks a started game's level is in the table. It opens "data/solitaire.d", reads ints until nothing is left, and expects 5576 entries. I want the same table in a second test, so I am moving that read into a private helper, seedTable, that returns the set. The existing test keeps its size assertion and its check on the level field, and only its setup changes.

The draw-count test only asserts that TableController.difficultyLevel gives 1 for easy and 3 for medium and hard. I am renaming it and widening it so it also covers how each difficulty picks a deal. After game.start(), GameScene.pickSeed("easy") and pickSeed("medium") must both return members of the seed table. pickSeed("hard") only has to be in the range from 0 up to but not including 10000. Picking seeds is random, so one call per difficulty cannot prove that hard ever leaves the table. It can still catch easy or medium drifting off the table, or hard going out of range. I call game.start() first because the asset manager behind seedTable, and probably behind pickSeed, needs a running app.

For scoring I build a bare GameScene2 with a null argument and drive it through setElapsedTime and setBonus. I do not go through a real game because the formula should not depend on board state. I am pinning three points. Elapsed time 1200 with bonus 25 gives 760. Elapsed time 3600 with the same bonus gives exactly 20, which I label "never below 20" so a failure explains itself. Zero time and zero bonus gives 1220, the top value. Between them these fix the slope and the floor. I will check that the constructor accepts null without touching graphics. If it does not, the test needs a real scene instead.

The foundation behaviour runs as a real play-through. continueDeal(4) sets up a deal where, for seed 4, the first card drawn from stock is the ace of hearts. I tap the stock, wait, and look up the view of stock card 0. Then I tap that card and check that foundation 0 in the model holds one card. I also check that the Foundation view mapped to that model slot through TableController.slotsByCard is the card's pile, and that the view sits at x 48 within a small tolerance. The x check catches the ace landing on the wrong visible slot even when the model is right.

Undo is the other half and the easier one to get wrong. After tapping UNDO_X on BAR_Y and waiting, foundation 0 must be empty again. The ace must be the top card of the stock, at getTopIndex, not at some fixed index. The Foundation view's getCard() must be null, so the slot has truly been given up and a later ace can claim it. I use assertNull for that last check, so I need that import, and the Foundation class import for the cast.

Edge cases I am leaving alone are the hard seed being accidentally in the table, which is allowed, and animation timing. The 0.5-second passes should cover animations. If flakiness shows up, I will look at the animation lengths before making the waits longer.